The drag listener for the floating timer window keeps its reference to the owning window in a field called `that`. The name says nothing about what it holds, and the drag, snap and animation code reads it on almost every line, which makes the touch handling hard to follow. I want this reference to have a descriptive name that says it is the floating window, with every use updated. Dragging, edge snapping, the animation guard and the saved position must behave exactly as they do now. This is part of a wider cleanup of misleading names.

`TimerTouchListener` receives a `TimerFloatingWindow` in its constructor and stores it in the public final field `that`. Everything the listener does goes through it. `onTouch` logs with `that.tag`, returns early while `that.animating` is set, and toggles `that.moved`. It reads and writes `that.marginLeft` and `that.marginTop` to position the view during a drag and to work out the snap target on `ACTION_UP`. The two nested listeners reach through the same field. The update listener applies `marginLeft + x` and `marginTop + y`, and the animator listener clears `animating`, stores the final margins, persists them with `SpUtils` and resets `moved`.

Nothing here is broken. The problem is naming: `that` is a placeholder that tells a reader nothing. Because the field appears dozens of times in a long block of margin arithmetic, the reader has to keep remembering that it means the floating window. I am renaming it to `floatingWindow`, and the constructor parameter to match. The constructor already assigns through `this.`, so a parameter with the same name stays unambiguous.

The code suggests another route. `TimerTouchListener` is declared as a non-static inner class of `TimerFloatingWindow`, so it could drop the field and use the implicit `TimerFloatingWindow.this`. I am not doing that. The constructor takes the window as an explicit argument, and callers might pass an instance other than the enclosing one. Switching would be a behavioural question, not a naming one. It would also change the constructor signature and every call site. A pure rename keeps the object graph identical and limits the risk to the name.

Because the rename has to be mechanical, I must keep every expression exactly as it is apart from the qualifier. That covers the absolute-margin calculation on MOVE from the saved margins plus the raw distance since DOWN. It covers the clamping of `marginTop` to 0 and `maxY`, and the side choice against `maxX / 2`. It covers the top snap to `dp_60`, the `Math.min` with `maxY - dp_80 - height`, the offsets fed to the `PropertyValuesHolder`s, and the 200 ms duration. `layoutParams` is used unqualified, and I leave it alone. The nested listeners must also switch to the new name, or they will no longer compile. That includes the animator listener, which reaches the activity through `timerTouchListener.activity` but the window state through the renamed field.

The field is public, so anything outside this class that reads `.that` on a listener instance will break. I still need to search the project for such references and for any reflection on the name. The compiler will catch direct uses. The same cleanup renames a depth constant in the logger, which only clarifies the name and keeps the arithmetic, and changes a nickname accessor in the live-room settings. Those sit beside this change rather than depend on it.

Since behaviour must not move, a test should pin the observable results. A drag below the `dp_2` threshold on both axes does not start moving the view. A drag past it moves the view on later MOVE events. On release, the window snaps to the left or right edge according to `maxX / 2`, with the vertical position clamped as described. The final margins are written under `timer_left_margin` and `timer_top_margin`. Touches during the snap animation are swallowed, and `moved` and `animating` are both cleared when the animation ends.